In the product-adding dialogs and screens, the load-more handlers call autoLoadMore right after the next page is requested, which starts another load-more instead of ending the current one. Each bottom-of-list load-more should fetch one page, close the footer, and stop.

In both onLoadMore handlers of ProcessAddProductFragment, the one for product_grid_rv and the one for product_grid_rv2, the code calls presenter.searchProducts with the trimmed search text and processMode. It then calls autoLoadMore on refresh_layout or refresh_layout2, disables load-more, and scrolls the grid up one pixel. autoLoadMore probably triggers or animates another load-more instead of closing the footer. That can leave the footer spinning or stack a second request on top of the first. The intent is to end the loading state, so the right call is finishLoadMore.

I am keeping setLoadMoreEnable(false) and the scrollBy(0, -1) nudge, so the scroll listener still re-enables load-more at the list end. The same pattern needs the same swap in the other add-product activities and fragments, the client, pattern and rank screens, and helpers such as disableLoadMore. A test should check that one bottom swipe sends exactly one page request, that the footer closes, and that load-more stays off until the user scrolls to the end again.